The codebase has misspelled and placeholder names: isWaittingDataSet and waittingDataSet() in HomeActivity, a validatCode field on BindFetch, a capitalised SwitchFragment method, and arg0/arg1 parameter names. They should be spelled correctly and follow Java conventions so the code is easier to read and search.

HomeActivity exposes a public flag, isWaittingDataSet. The method waittingDataSet() sets it and shows the checkDataSet dialog. ZipHandler checks it after unzipping, then broadcasts the download-finished intent, clears the flag and dismisses the dialog. Because the flag is public, this test reads it directly before and after the data set arrives. That means renaming it to isWaitingDataSet is a compile-breaking change, and every reader has to move with it. I'm not adding a getter. This is purely a naming cleanup, and wrapping the field would grow the scope with no change in behaviour.

The same cleanup renames waittingDataSet() to waitForDataSet() and updates the Javadoc and the handler comment that mention it. SwitchFragment becomes switchFragment. The arg0/arg1 parameters on the overrides get real names. BindFetch.validatCode becomes validateCode. For that field, the alias still has to map to "pass", and FetchAndParserTest has to check that the new field name is not leaked as a parameter key. The scan fragments that call the old method probably need updating too, so I'll search for every caller. The test assertions themselves stay the same: the flag is true while waiting and false after the unzip finishes.